The auth-check task parses the service's JSON reply and builds a trace report using string keys typed inline: response code, content, guide URL, data, response, signature field, open ID, app ID, auth result, and the trace keys and "1022" origin value. The same key strings are repeated across the SDK in trace reporting and dialog bundles. A typo in any copy would fail silently. The keys should be defined once, in the project's shared constants class, and used everywhere, with no change to the wire format or the reported values.

Right now, once the auth service's checkAuth call returns, the task builds a JSONObject and reads "responseCode". If it is 1, it takes "content" as the result code and "account_switch_guide_url" as the URL. If it is 0, it goes into "data" and then "response", sorts that node's keys, and reads "ss", "openId", "devAppId" and later "authResult". When any of the three checks fails, it fills a HashMap with "origin" set to "1022" plus "rsaVerify", "openIdVerify" and "appIdVerify", then hands it to TraceReport.report. Every one of these keys is an inline literal, and several of them appear again elsewhere. TraceReport.report(String) writes "origin" itself. The dialog helpers in PayVerify and GameCenterVersionVerify put "type", "url" and "pkgName" into bundles.

Nothing is broken yet. The risk is drift. If one copy of "origin" or "type" gets mistyped or renamed, the producer and consumer stop agreeing, and nothing fails at compile time. The project already has a shared Constants class, since the bug-download listener reports Constants.EVENT_BUG_CLICK and builds its link from Constants.OPEN_JUMP_URL. The natural fix is to add named keys there and reference them, instead of creating a second holder or a private constants block inside this task. A per-class block would still leave the trace "origin" key duplicated between this task and TraceReport. That shared key is exactly the one that needs a single definition.

The main constraint is that behaviour must be unchanged. Each new constant has to carry exactly the literal it replaces, including the mixed case of "openId" and "devAppId" and the underscores in "account_switch_guide_url". The "1022" origin also needs a name that says what it means: a failed verification event. It must still hold that exact string, because the reporting backend presumably keys on it. The branch logic, the key sorting before the response node is stringified, and the result codes taken from PayVerify all stay as they are. Only the names change.

For the same reason, the other places that repeat these strings should move together. TraceReport should use the shared origin key. PayVerify and GameCenterVersionVerify should use shared keys for "type", "url" and "pkgName". The hard-coded game-center download link in GameCenterVersionVerify should also become a constant, since it appears twice. While I am there, the two `new Intent("android.intent.action.VIEW")` calls can use Intent.ACTION_VIEW, which holds the same value. Whatever reads those bundle extras, probably in AlertDialogActivity, still needs a look so that it reads the same keys the senders now use. Otherwise the single-definition goal is only half met.

A test should pin down the values, not just that the code compiles. Each new key constant should equal its old literal, and the failure event should equal "1022". A small parsing test should feed a reply with responseCode 1 and check that content and the guide URL come through. A second test should feed a reply with responseCode 0 whose checks fail, and confirm that the trace map carries the same four keys and values as before.